The favourite-list test that adds a plant through the add dialog builds its own result intent by hand, with a "plant" extra. It never checks what the dialog really returns, so if the dialog's result code or intent changes, the test still passes. The test should drive the real dialog so the round trip is truly covered.

Right now theAddDialogAddsOneAndASwipeRemovesIt calls fragment.onActivityResult(100, 100, …) with a hand-made Intent holding a "plant" extra. That encodes my guess at the dialog's contract in the test, not the contract itself. If PlantDialogActivity ever sets a different result code or extra key, the fragment would break in the app while this test stays green. I'd rather bring up the real PlantDialogActivity with Robolectric.buildActivity(...).setup(), call onPlantClick with the carrot plant, and read the result back through shadowOf(dialog).

The test should assert that the result code is 100, since that is what the fragment expects. Then it passes shadowOf(dialog).getResultIntent() straight into fragment.onActivityResult. After that the existing checks run unchanged: the "Carrot" text and the data-source entry. I'm assuming onPlantClick is accessible from the test and that setup() works in Robolectric without extra extras; I still need to check both. The only other changes are the new import and a comment.